The helper class that every ad component calls to fire impression, bill and click trackers, and to send SDK events such as IMP, BILL, CLICK, AUTO_JUMP and the video PLAY_* milestones, is named as if it dealt with feature flags. It has nothing to do with feature toggles, so anyone reading a native ad, MRAID or video call site is misled about what it does. Its callback interface carries the same wrong name. I want the class and its nested types to have a name that says they report tracking events, with reporting behaviour exactly as it is now.

Right now NativeAdView calls FeatureFlags.sendAll with the bid's impTrackers and billTrackers and FeatureFlags.sendEvent with "IMP" and "BILL" from its impression path. Each pair is guarded by impressionSent or billSent and a non-null bid, so it goes out at most once. The click path fills the macros in originalClickUrls through StringReplacer, sends them with sendAll, turns the EventRecord into JSON with FeatureFlags.toJson, and sends a "CLICK" event through sendEventWithExtras before setting clickReported. The logic is fine. The only problem is the class name, which tells a reader the calls toggle features when they actually send tracking requests.

I prefer a straight rename of the class to EventReporter over keeping FeatureFlags and adding a thin delegating wrapper. A wrapper would leave two names for one thing and let new code keep using the misleading one. The rename touches imports, call sites, RewardAdapter's implements clause and its doc comment only. It changes no method names or signatures (sendAll, sendEvent, sendEventWithExtras, toJson, sendWithHandler), so argument order, the event strings and the once-only guards all stay as they are.

The same reference has to move in every caller. WebAdListener uses it for its CLICK and AUTO_JUMP events, VideoPlayerListener for PLAY_START, PLAY_25/50/75 and PLAY_COMPLETE, and InnerTracker for sendWithHandler. RewardAdapter implements the nested Callback interface and has a doc comment that names the class. Other unlisted classes probably reference it too, so I will search the whole project, including comments and any keep rules that name the class by string. A test should show that a clean build leaves no FeatureFlags references. It should also pin the behaviour: repeated onAdImpression calls still send impression and bill trackers once each, and repeated clicks still send click trackers and one CLICK event.